CategoryActivity leaves database cursors open. When an outlet has no category it looks up the subcategory, and the first cursor is never closed. The RouteType lookup cursor is never closed either. Leaked cursors pile up and can trigger cursor-leak warnings or run out of resources during long driver sessions. They should be released once read.

In CategoryActivity the code queries the category for the outlet. If that cursor is empty, it reassigns the variable `cursor` to a second query on tbOutlet joined with tbSubCategory. Reassigning drops the only reference to the first cursor without closing it. In the button handler, `db.RowQuery` for RouteType is read once into RouteTypeId and then left open while the route-type chain carries on. Both are plain leaks. The same cleanup is going into ProductsActivity, OutletActivity and ReviewActivity.

The smallest fix is to close the first cursor just before it is replaced in the else branch, and to close the RouteType cursor right after `getString(0)`. Closing it early is fine because only the string value is needed after that. I am not restructuring into try/finally, so as to keep the change narrow. Whether the reassigned subcategory cursor and the category cursor on the found path get closed later still needs a look. A test could probably check that no cursor stays open after each path runs, both with and without a category.